The GIF check in FrescoLoader relies on image-type types from Fresco whose names are unclear and hard to read. It should use Fresco's documented image-format detection API. Behaviour must stay the same: true only for GIF files, false for every other detected type.

Right now `isGif(File)` opens a `FileInputStream`, passes it to `com.facebook.f.c_2.a`, and stores the result in a variable of type `com.facebook.f.b_2`. The stream is closed in a `finally` block, and the result is then compared against the GIF type. These names are unclear, so nobody reading the code can tell what it calls. They also tie the class to something that probably doesn't line up with the public Fresco surface. I want to type the variable as `ImageFormat`, get its value from `ImageFormatChecker.getImageFormat(in)`, and import both classes. The stream-handling structure stays exactly as it is.

The comparison further down in the method also has to move to the matching GIF constant of `ImageFormat`. Anything else in the project that uses the old `f` types probably needs the same switch, so I still need to check for that. A test should confirm three things: a real GIF returns true, a PNG or JPEG returns false, and an unknown or empty file returns false without leaving the stream open.